The tool that moves predictions from the XML store into the object database gives little assurance that it worked. Running it should print what the database holds, starting with its size, and list each moved prediction with its name, sequence and method, each on its own line. Running it a second time must still report a populated database rather than size 0. Otherwise a user cannot tell whether the migration really happened or whether a rerun left the store empty.

Today the integration test adds one XML prediction, calls PredictionDB4O.main, and then checks only that a get through PredictionDBFactory for DBType.DB4O returns the right structure and scores. Nothing checks what main reports or what a second run does. I want the migration's printed listing to be part of the contract. That is the part a user actually reads. A rerun can probably reset or reopen the store in a way that a single get after the first run never exposes. How main lists entries and reports its size still needs a look, to make sure its output matches the format the test expects.

In the test I capture stdout by swapping System.out for a PrintStream over a ByteArrayOutputStream. I restore the original in a finally block so a failing main cannot swallow output from later tests. I do this in a small static helper so main can be called twice. The first call must contain "\nMOVED\nMKELLKG\nPSIPRED\n". The leading newline anchors the name to the start of a line, so I am not matching a substring somewhere else. The second call must not start with "DB4O size: 0\n", which ties the size report to the start of the output. Both assertions pass the first call's captured text as their message, so a failure shows what the first run of main printed. The literal "\n" assumes Unix line endings, which is probably fine where these integration tests run. The existing checks on the moved sequence's annotation and scores stay as they are.